When a selector label sizes to its content, ellipsizing a list of names against its current width breaks. The label is only as wide as the last text it held. A later, longer selection gets cut to "a,b等" or worse even when the row has room for all of it. The label should fit as many names as the space its parent actually gives it.

joinEllipsized now takes the TextView's laid-out width minus its own padding as the budget. If that width is zero, meaning the view hasn't been laid out, it returns the full join. Otherwise it keeps leading names until the "more" suffix would overflow. That works for a fixed or match_parent view. For a wrap_content view, though, getWidth() is just the measured width of the previous text. After a short text like "未选择", a longer list gets squeezed into that narrow width, and the label can never grow. The budget should be the room the parent leaves: the parent's width minus its padding, the view's left and right margins, and the view's own padding.

I only apply this when the width is already positive, so the unlaid-out case still takes the whole text. I also require MarginLayoutParams with WRAP_CONTENT, since that is what I need to read the margins. Sibling views sharing the parent aren't subtracted, so in a horizontal row this probably overestimates; that is worth a look at the callers. A test should pick a template, wait for layout to settle, check the selector shows "请假", then reset and check it reads "未选择" again.